Every call site of getProvider, getNotNullProvider and createDialog in the controllers casts the result back to the class it just passed in. The casts are redundant noise and hide type mistakes until runtime. Callers should get the right type straight from the call, without casting.

Right now getProvider(Class) is probably declared to return a plain supertype (Object or a base provider type). So in getDefaultUrl in this panel controller I cast the result to ProjectInfoProvider, and when saving settings I cast to TemplateSettingsInfoProvider before calling getTemplateSettings. Each of these casts only repeats the class literal in the same call. A mismatch would compile and then fail with a ClassCastException. Making these lookups generic, with a signature like <T> T getProvider(Class<T>), lets the compiler infer the type. The same goes for getNotNullProvider and createDialog, which other controllers call the same way.

I keep the casts to LinkAssistantProject, because getProject() still returns a broader project type, and narrowing it is a separate concern. Behaviour should not change. A null provider stays null, and getDefaultUrl here still dereferences provider without a null check, as it does today. The base controller signatures need a look, and every subclass or override has to still compile. A test should check that getProvider returns the registered instance typed correctly, and that these call sites compile without casts.